The flatten code in the thread and montage query models, including the animated image attachment model, is hard to read and review. Every nested image field is handled through two inherited helpers that share the one-letter name `a` and differ only in argument count. One finds where a child sits; the other builds a model over that spot. Reviewers cannot tell the two steps apart without opening the base class, and a wrong slot number or a swapped call easily goes unnoticed. I want these calls to say what they do, with serialization behaving exactly as it does now.

In the flatten method of the animated image attachment model, each nested field goes through the same three steps. A two-argument `super.a(slot, field)` returns a position. If that position is nonzero, a three-argument `super.a(slot, position, new …Model())` replaces the field with a model built over that slot. Then `ModelHelper.flattenModel(builder, field)` produces the offset. The ImageInfo fields use slots 0, 1, 2 and 5 through 9. The original-dimensions model uses slot 3, and 4 is skipped because it is the boolean. After that, `builder.startObject(10)` begins the table. When the position is zero, the current field is kept and may be null.

The trouble is only in naming. Two different operations share the name `a`, and Java tells them apart only by arity. Anyone reading has to count arguments to know whether a line is a lookup or a read. The same shape repeats across the blob attachment models, the montage message and thread models, and probably other generated model classes. The other call sites already use descriptive helpers such as `resolveObjectType`, `getStringField` and `flattenModel`, and these two stand out. `ModelHelper.a` for the object type offset in the sibling files has the same problem and gets renamed alongside.

I will give the two base-class operations distinct names. `findChildTablePosition(slot, field)` is the lookup that returns the position, and `readChildAt(slot, position, model)` builds the model at that position. Every caller then switches to the new names. I considered folding the whole pattern into one helper that takes a slot, the current field and a factory. That would shorten each block, but it changes the call structure in every model class, and a pure rename is far easier to check by eye. I also ruled out keeping `a` and adding comments. The comments already exist in several of these files and have not made the calls readable on their own.

The edge cases all come from keeping behavior the same. The slot argument must stay identical in both calls and must match the slot used when the offset is written later. The nonzero check must stay as it is, so a zero position still leaves a possibly null field alone and `flattenModel` handles the null. I need to confirm in the base class that no other `a` overload with a compatible signature exists that some caller actually meant. Renaming changes overload resolution, so any such caller would now fail to compile or bind to the wrong method. I also need to check whether subclasses override these methods, since an override of `a` would silently stop taking effect after the rename.

Beyond this file, the base class itself has to change, along with every generated model that calls these helpers and `ModelHelper`'s object-type writer. Some comments still mention "super.a". The montage message model's comment, for example, refers to "the first super.a call", so it probably needs a look to stay accurate. The compiler should catch any call site I miss, but only if the old names are removed rather than left as aliases.

Since nothing is meant to change at runtime, a test should flatten a fully populated animated image attachment model and compare the bytes with what the code produces today. It should also cover a model whose nested fields are absent, so the positions are zero, and check that those fields stay null and the boolean at slot 4 comes through unchanged.